The second parameter of onExchange in ESignatrueActivity is named menberId, but it holds the request code a response came back for, not a member id. That misleads readers. Rename it to say what it carries, to match the other activities' handlers.

Right now onExchange(HashMap<String, String> jsonData, int menberId) in ESignatrueActivity passes menberId to super.onExchange, dismisses the dialog, and switches on it. Case 20 calls dealWithPayResult. The comment above the switch says this value is the code the request was sent with, and it has to stay in step with the sendAsyncHttpRequest calls further down. So the name menberId is wrong and misspelled besides. The same parameter is being renamed to netNumber in ChoiceMachineActivity, CreditRefundActivity and the swipe-card and amount-input activities, so I'll use that name here too for consistency.

This is purely a rename. The super call, the early dialogDismiss, and the case values stay as they are, and the comment gets reworded to the new name. Parameter names don't affect overriding in Java, so BaseActivity doesn't strictly have to change. It's probably still worth checking whether its signature uses the old name. A test only needs to confirm that code 20 still reaches dealWithPayResult after the dialog is dismissed.